The login screen code is hard to follow because things go by misleading names. The object that fetches reCAPTCHA tokens is called a "data holder", although its job is supplying tokens to the phone-status and password-login calls. The login view also imports the Facebook session and the phone-input presenter under aliases, so readers see names that match no real class. The wish is for the reCAPTCHA object to carry a name that says what it does, everywhere it is built or passed, and for the aliases to go away. Login behaviour must not change.

Right now LoginView builds a LoginDataHolder in its init block and keeps it in a field named dataHolder. It passes that object into LoginFlowParams, and LoginFlowController later calls tokenFlowable() on it to get a token before it asks for the member's cell-phone status. LoginPasswordFragment builds its own instance and hands it to LoginPasswordRepo, where the field is already called recaptchaClient even though its type is LoginDataHolder. The KDoc on LoginFlowParams also calls it "the reCAPTCHA client". LoginPasswordRepo and the KDoc treat it as a reCAPTCHA client, and only the class name and the dataHolder names in LoginView and LoginFlowParams are out of step.

So I'm renaming the type to RecaptchaClient in the app.login.recaptcha package, and updating every place that names it. In LoginView that means the import, the field (which becomes recaptchaClient), and the constructor call. LoginFlowParams gets its import and constructor property changed, and LoginFlowController reads flowParams.recaptchaClient. LoginPasswordRepo and the Java LoginPasswordFragment get new imports and the new constructor. Java callers only need the new class name, since LoginPasswordRepo already calls its property recaptchaClient. There are probably more references elsewhere, so I'll search the project for LoginDataHolder and dataHolder before I finish.

I could keep an import alias or a typealias for the old name, so fewer files change. That is the same pattern I'm taking out of LoginView, though. It currently imports FacebookSession as FacebookComponent and PhoneNumberInputPresenterImpl as LoginPresenter. Those aliases make the constructor parameter, the facebookSession field and the presenter look like different types than they are, so I'll use the real names directly. I'm also dropping the StatusCache import, which seems to be unused, though I'll confirm that the file still compiles. One small cleanup: the temporary iv variable that only passes loginImage to setImage can go, and loginImage can be passed directly.

Behaviour should not move. Each LoginView still creates its own client in init, and the password fragment still creates a fresh one. The token flow in onChecked still gets the token first and then flatMaps it into getTorlaNixMemberCellPhoneStatus with the same arguments. Renaming the class itself has to happen in its own file. Any reflection, ProGuard keep rules or DI wiring that names the class as a string won't be caught by the compiler, so I'll grep for the old name in non-Kotlin files too.

For tests, the useful check is that the phone-number step still asks the client's tokenFlowable() for a token and passes that token through to the cell-phone status call. A fake RecaptchaClient inside LoginFlowParams can pin that down. A compile of both the Kotlin and Java modules covers the rest of the rename.